The BLE client's connection helper and its lambda parameters have misleading names. The method is called as if it retries, but all it does is request high connection priority. The connected device is named as if it were a stream of errors. These names make the code hard to read and easy to misuse. The names should describe what the code actually does, and behaviour should not change.

In BaseBleClient, connectWithRetry establishes a connection with establishConnection(false). It flatMaps each connection into requestConnectionPriority with CONNECTION_PRIORITY_HIGH and a 3-second settle time. It then re-emits that same connection through toSingleDefault and converts the result to a V2 Observable. Nothing in it retries. The lambda parameter is called errors even though it holds an RxBleConnection. The name probably came from retry code like RetryWithDelay, where the parameter is the error stream. I'll rename the method to connectWithHighPriority and the parameter to connection, and update the single caller that builds the shared connection observable.

A wrapper or separate retry method isn't worth adding, because no retry logic exists. The honest fix is a rename, which keeps the behaviour identical. I'll do the matching cleanup in RetryWithDelay, where the flowable parameter becomes errors. I still need to check the rest of the project for other references to connectWithRetry. Since nothing functional changes, a test only needs to confirm that the emitted connection is the one established, after the high-priority request completes.